Across the app's activities, lookups of views still cast the result of findViewById to EditText, ListView, TextView or ImageView. These casts are redundant and add noise that lint flags. The wanted outcome is that they are gone everywhere, with no change in behaviour.

In the rewarded video activity, both timerSeconds and the interstitial's close callback fetch the timer_seconds field with an explicit (EditText) cast before parsing its text as an int. findViewById is generic in the current Android SDK and returns the type the variable asks for, so the cast adds nothing. Dropping it keeps the same object, the same lookup and the same parseInt on the text. The same pattern appears in the login, registration, chat, support and other activities, so I am cleaning them all at once rather than file by file. That includes the dialog.findViewById calls in the chat code, which I expect to be generic as well.

Only the cast goes. The surrounding logic stays as it is, including parseInt throwing on non-integer text. Nothing can change at runtime, so the check is that the project still compiles and lint stops flagging these casts. A missing or wrong view id behaves the same either way, so there is no new edge case to test.